In the guba fragments, a logged-in user who has not passed the real-name check can still start a post. Such a user should instead get a short notice that real-name authentication is needed, and the action should stop. This keeps posting in line with the real-name rule.

Today BaseFragment only keeps the activity in mActivity and has lifecycle hooks such as onCustomPaused. It has nothing about the account state, so every posting fragment would have to check the real-name status on its own. I want one protected helper in the base class that does the check. It returns true when AccountManager.isLoggedIn() holds and AccountManager.user.isNonRealNameUser() is true, and it shows a short Toast with the gubainfo_auth_required string. Callers then just return early. A user who is not logged in gets false, because the login flow is a separate concern. I am also adding small getStrResoure and getArrayResoure wrappers over getResources(), since subclasses will use them.

The string resource gubainfo_auth_required has to exist in the gubalib R. I still need to look at which posting entry points in subclasses should call the helper. A test should pin down three cases: logged-out gives false and no toast, logged-in with real name gives false, and logged-in without real name gives true and shows the notice.